The pay model no longer fits the rest of the SDK. The SDK entry singleton is now ShunbgnSdkImpl, the pay data callback uses new method names, and the Baichuan plugin's payment hook has a new name too. BasePayModel still refers to the old class and the old method names, so the module does not build and payment results cannot reach the game. I want BasePayModel brought in line so it compiles and keeps doing what it does today: tracking, reporting to the plugin, finishing the pay flow and notifying recharge.

BasePayModel implements PayDataCallback. Its overrides today are named showProgress, dismissProgress, onRequestResult and onRequestFailed. It also calls SdkImpl.getInstance() in five places. The success path calls trackValueWithKey when payMode is 0 and recordPayment on the Baichuan plugin. The failure path calls recordPayment with false. The finish path calls finishPay when payMode is 0, and when payMode is 1 it finishes the activity and calls notifyRecharge. Other parts of the SDK have already moved to ShunbgnSdkImpl: PhoneRegLayout and the new PayWayActivity both import it, and PhoneRegLayout now calls regEvent on the plugin. That leaves this class pointing at names that are going away.

The fix is a rename inside this class with no change in behaviour. I'll import ShunbgnSdkImpl and route every getInstance() call through it. The callback methods become showLoading, hideLoading, onQueryOrderByNoResult and onUseQibiResult, because the @Override annotations only compile if the interface declares exactly those names. The plugin call becomes payEvent(success, fee, wayName), keeping the same argument order as recordPayment. I'm not adding shims or adapter methods under the old names. A shim would hide callers that still use the old names, and PayWayActivity also implements PayDataCallback, so the interface should have a single set of names.

The method bodies must stay as they are. The loading dialog still shows and dismisses the same way, with the isShowing guard. onQueryOrderByNoResult still maps a successful request to onPaySuccess(PayWay.WX) and handles a failed one in the else branch. onUseQibiResult stays empty, as onRequestFailed was. The null check on payWay before the plugin calls stays, and so does the payMode branching. Anything else that still calls SdkImpl or recordPayment probably needs the same treatment, and I should search for it so the build is clean across the SDK.

A test should confirm that the class compiles against the current PayDataCallback. It should check that a successful pay with payMode 0 calls trackValueWithKey and payEvent(true, …) on ShunbgnSdkImpl, and that a failure calls payEvent(false, …) when payWay is non-null. It should also check that payMode 1 finishes the activity and calls notifyRecharge. Finally, a successful order query should still land in onPaySuccess with WX.